The page-change listener and tab setup in MainFragment use opaque parameter and variable names (i, v, i1, tabBt). This makes the paging logic hard to follow and easy to misread, for example when figuring out which index goes into currentPageIndex or which tab gets the bold title. Rename these to meaningful names without changing any behaviour.

The anonymous ViewPager.OnPageChangeListener in MainFragment takes parameters named i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. onPageSelected stores i in currentPageIndex and uses it to pull a MainGamePageFragment out of fragments. After setViewPager, a TextView called tabBt holds title view 0 so its text can be made bold. None of these names says what the value is, and a reader has to recall the listener's signature to know that i is the selected position in one method and the scroll state in another. I'll use the names from the interface's own documented signature: position, positionOffset and positionOffsetPixels, then position, then state. I'll call the tab view firstTabTitle, which fits the existing comment about bolding only the first tab.

This is purely a rename of locals and parameters inside one anonymous class and one method, so nothing outside the file depends on these names and nothing else has to change. Every use of the old names needs the new one, in particular the fragments.get call and the currentPageIndex assignment. The cast, the try/catch, the pageType switch and the bolding logic stay exactly as they are. There is no new behaviour to test. A compile check, plus confirming that paging still updates currentPageIndex and that the first tab is still bold, is enough.